Several members of the main activity have generic names that hide what they are for. "imageView" and "seekBar" do not say which image or which slider they hold. "itemList" and "otherItemList" are hard to tell apart. "addTopTiles" and "addLowerTiles" do not read as a matched pair of panel builders. Readers have to trace usages to learn each member's role. The comments that refer to these members by name need to stay accurate. The names should describe each member's role, and the layout and behaviour must stay exactly the same.

MainActivity has public fields and two public final builders named only by widget type or vague position. The view fields are probably the placeholder picture and the brightness slider, which I'll confirm from how they are wired up before settling on names. The two raw ArrayList fields are near-duplicates in name, and "otherItemList" tells a reader nothing. The builders are twins: addLowerTiles's own javadoc calls it the same tile grid as addTopTiles. So their names should read as a top/bottom pair of tile panels rather than "top" versus "lower". This is purely naming. Both builders still take a FrameLayout and compute width as screenWidth * 0.425, and I leave their bodies alone.

I'm renaming in place instead of adding aliases or wrapper methods, because keeping the old names alive would leave the confusion there. Related code is being tidied the same way, such as the colour field on ControlUtils and the background loader task, so the naming stays consistent. The comments must follow the renames. The javadoc on screenWidth/screenHeight says the two builders must run after onCreate, and the bottom builder's javadoc points at the top one, so both comments need the new names. Everything is public, so every caller in the project has to be updated. I still need to check for any reference by string, such as reflection or XML, which the compiler would not catch.

Testing is about nothing changing. The project must compile with no leftover references. The tile blocks should keep the same size. With screenWidth 1080 the comment gives width 459 and height 644, and a check of that keeps the 427:600 ratio fixed. Calling either builder before onCreate should still give zero-sized tiles, as the comment describes.